Our parameter null checks go through an unclearly named helper, c6.g_2.f, that tells a reader nothing about what it does. Those checks should read as what they are, the standard Kotlin not-null parameter check, across the codebase. The goal is readable, consistent code without changing behaviour.

In MoralQuizPresenter, the constructor checks context with g_2.f(context, "context"), and handleAudioAction checks action the same way. The call is opaque: nothing in the name says it is a not-null assertion tied to the parameter name. The same pattern repeats in many classes, including ZoomEngineHolder, GuidanceData, BluetoothReceiver and the download consumers. I'm replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and swapping the c6.g_2 import. I'm doing that rather than writing a local wrapper or removing the checks, because this keeps the same argument order and name string.

Other c6 imports, such as c6.d_2 in BluetoothReceiver, stay as they are. Only g_2 goes. In files that call c6.g_2.f fully qualified, I add a new import instead. The LoadPoi early return in handleAudioAction stays unchanged. A test should confirm that passing a null action still throws before anything else runs, and that the exception message carries the parameter name. Whether g_2.f has other callers still needs a look.